In the student programme's chat questionnaire, a text question (type "3") that has not been answered shows nothing after it is asked. There is no input box and no way to continue, so the user cannot type an answer and finish the survey. The question should offer an input box and a 继续 button.

When `answerOptionRelationList` is empty, the branch for `questionType` "3" does nothing today. Choice questions ("1"/"2") send a message for each option through `sendMsg(1, …, delay, optionInfo)`. A text question, though, just stops after its title. Nothing is posted for the user to type into, and nothing moves the flow on, so a survey with an unanswered text question stalls.

I'll fill that branch the way the chat already renders things. I'll send a type-2 message, probably the right-side edit-text row, bound to the question's first option. The typed content then has an option id to go with it when it is submitted. After that I'll send a type-3 "继续" button through `sendGoOnBtnMsg`. The two are staggered at `delay + 200` and `delay + 300` so they appear in order after the question. This assumes `getOptionInfoList()` holds at least one entry for type-3 questions. The test data has one, but an empty list would throw, and that is worth a look. Whether 继续 picks up the edit text for submission probably depends on existing handling that I still need to confirm. The test should add a type-3 question after a choice question, type "Fudan" into the input row, tap 继续, and assert that the second answerQuestion request carries "Fudan" as `optionContent`.